Several screens store the shared fill-size and fill-width modifiers from the layout helper in locals typed as the concrete FillElement. That ties UI code to an internal layout class. These call sites should depend only on the general modifier type, so they keep compiling if the helper's element type changes.

Right now ClipActionsKt reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. It then only passes that value to androidx.compose.foundation.a.b, together with the background colour and the rectangle shape. Nothing here uses anything specific to FillElement. The editor content, captions panels, project sheet, template item, timeline, Aurora panel and export screens follow the same pattern with c_2.a or c_2.b. So the concrete type is only used as a declared type, and it adds a dependency that none of the code needs.

I want to type each of these locals as U.o_2, the modifier type the consumers already accept. I can then drop the FillElement import. An unchecked cast would be the wrong fix, because it hides the dependency instead of removing it. Every file that still imports FillElement needs the same edit. After that, a project-wide search should show nothing referring to it. Behaviour should stay the same, because the same instance reaches the same calls. A compile of every affected screen, plus a check that the background modifier still fills its parent's width, is enough.